A text box placed in a list cell loses its postback events whenever the control itself is marked ReadOnly, even when the column explicitly sets ReadOnly to false. The column's own ReadOnly setting should take precedence when present, and the control's setting should apply only when the column leaves it unset.

Right now, in this text box's rendering, the decision to suppress the PostBack events is an OR. It emits onfocus="onblur" when controlText.getReadOnly() is true, or when cellProoerty.getReadOnly() is non-empty and getBoolReadOnly() is true. So a column that explicitly says "not read-only" can never re-enable editing on a control that is read-only by default. Only the "make it read-only" direction works. The cause is treating the two settings as additive instead of layered. I want a precedence rule: if Validator.isEmptyCheck on the cell's ReadOnly says it is set, getBoolReadOnly() decides alone; otherwise controlText.getReadOnly() decides. A single ternary expresses that directly, and the outer if/else structure and the onfocus output stay as they are.

The same OR-shaped condition exists in TimeTextBoxImpl, FormatTextBoxImpl and BarCodeTextBoxImpl, the last two written negated. They need the same rule, or the controls will disagree. A test should cover four cases for the event attributes. With the cell setting empty and the control read-only, onfocus="onblur" is written. With the cell setting empty and the control editable, the onblur and other events are written. With the cell set false and the control read-only, the events are now written. With the cell set true and the control editable, the events are suppressed.